On the category selection screen, tapping a category does not mark it at once. Its check mark stays grey until something else redraws the list. A tap should turn the mark purple right away, so the user can see what they picked.

Right now changeSelection hands categoriesValue.value to interactor.changeItemSelected, which flips the item in place. It then emits SetupCategories carrying that same list object. The adapter already holds those same item objects. When it diffs the old list against the new one, both sides are the flipped item, so it probably finds no change and never rebinds the row. That is why the mark stays grey. Emitting a new list wrapper alone would not help, because the items inside would still be shared and mutated.

So I copy each item with copy() before calling the interactor. The interactor flips only the copies, and the adapter keeps its old, unflipped items to compare against. I also store the copied list back into categoriesValue, so later taps and checkCanSaveData work on the current selection. Copying every item on each tap is cheap for a short list. A test should open the category list and check that the tapped category's mark filter goes from light grey to barney promptly.